Opening a content item whose stored type string matches no known content type (for example "IMAGE" from newer server data) crashes the details screen while it binds the header. It should instead show as plain content with no play button, so unknown types don't break the app.

In the header branch of ContentBlocksAdapter, headerHolder.type is set from Content.ContentType.valueOf(mContent.getContentType()). valueOf throws IllegalArgumentException when the string names no constant. That exception escapes binding and takes the screen down. The code after it already treats a null type as "no play button": playButton starts GONE and only the headerHolder.type != null path does anything with it. So the fix is to catch IllegalArgumentException around valueOf and set the type to null. Looping over values() to match by name would do the same job with more code. The existing null check already covers the fallback.

A null type string is a different case. valueOf throws NullPointerException for it, not IllegalArgumentException, so this change doesn't cover it. Whether stored content can have a null type still needs a look. For the test, I can set content id 10111's type to "IMAGE" in Realm, open "The Merchant's Portrait", and check that PoiDetailsFragment appears and doesn't crash.